SelfFragment, the "my" screen, does not build. Its setup calls a toolbar helper under the wrong name, and its avatar loading uses unclear method names that don't match the image library. The screen should build, show its toolbar and title, and load the user's avatar with a quick thumbnail first and the default avatar if loading fails.

In initData, the fragment calls initViews(rootView) and then setTitleRes. The base fragment's toolbar setup is probably initToolbar(rootView), which is the name the activities use with initToolbar(). The avatar load chains two `.a(...)` calls on the RequestBuilder: one takes a second Glide request, the other takes R.mipmap.icon_default_avatar. I can't tell what these resolve to. Their arguments only make sense as Glide's thumbnail and error, so I'm using those names.

The thumbnail URL helper is also inconsistent. This file uses resolveUrl, and other call sites use toThumbUrl, thumbUrl or getThumbUrl. I'm settling on ImageUrlUtils.getThumbUrl everywhere and still need to confirm it exists with that signature. The other avatar loaders get the same rename, keeping placeholder where they already set one. The outer RequestBuilder cast stays. A check should confirm that the fragment compiles, that the thumbnail shows before the full image, and that a bad head image URL falls back to the default avatar.